The checkout's payment step lists every payment method the shop offers for the cart, Google Pay included, even on devices that cannot pay with Google Pay. A customer on such a device can pick an option that cannot work there. The payment step should offer Google Pay only when the device reports that it can pay with it, for Visa and Mastercard cards. On any other device, Google Pay should be hidden while the remaining methods, such as cash and card, show as before. The screen's description should say this too.

Today the payment fragment loads the cart and sets the total. It then clears the rgPaymentMethods group and adds one RadioButton per entry in cart.paymentInformation.paymentMethods, each tagged with the method string. Nothing checks the device, so a "google_pay" entry from the shop becomes a selectable option wherever it appears. The cause is that the list comes straight from the cart with no readiness check in between.

The order gateway already has isGooglePayReadyToPay, which takes a ready-to-pay request object, so I'll use that rather than add a separate Google Pay client in the fragment. I'll call it in the same coroutine, after the total is set and before the list is built. I'll pass a fixed Google Pay request (API version 2, card payments, PAN_ONLY and CRYPTOGRAM_3DS auth, Mastercard and Visa networks) kept as a constant in the companion, next to a METHOD_GOOGLE_PAY of "google_pay" that sits beside the existing method constants. The result goes through getOrDefault(false), so any failure counts as "not ready". Hiding an option is better than showing one that will fail.

The filter drops only the Google Pay entry when the check says no, and keeps every other method in its original order. Because filtering happens before forEachIndexed, the indexes the loop uses refer to the filtered list, so whatever depends on the index, probably which button starts checked, applies to the first shown method. That still needs a look. The class KDoc should say that Google Pay appears only where the device can pay with it. The "google_pay" string has to match what the backend actually sends, and that is worth confirming.

The checkout activity test should pin this down. The test cart's shop offers Google Pay, and under Robolectric the device is not ready. The test waits for two children in the group, then asserts that their tags are exactly "numerar" and "card" in that order. After that, the existing total and place-order steps run as before.